The bottom sheets each override differently named setup hooks: initViews, initListeners, setClickListeners, setListeners and restoreSelectedTheme. This makes it unclear which hook the shared base actually calls. The sheets should follow one consistent lifecycle, so that their views and listeners are reliably set up when a sheet opens.

The audio speed sheet overrides initViews, where it sets sliderSpeed's value and refreshes the speed text, and an empty initListeners. Sibling sheets use other names for the same two steps: setClickListeners, setListeners, restoreSelectedTheme. Because the names are inconsistent, I doubt the base calls every variant. The base class is being rewritten so that onViewCreated calls setupViews and then setupListeners, both open with empty defaults. This sheet has to move to those names, or its overrides stop compiling, and its slider would probably not get its value.

I am renaming rather than keeping the old names as aliases in the base. Aliases would keep the confusion alive. I am keeping the empty setupListeners override for symmetry, although the base default already does nothing. Other sheets need the same renames, and any callers of the old names still need a look. A test should open AudioSpeedSheet and check that the slider shows the current speed and that the speed text matches it.